In the Retrofit interface RxAPIQueries, the Content-Type header parameter on the login, reLogin and refreshToken methods is named header1. That name says nothing about what callers pass. The parameter should be named for what it carries, so the auth calls are easier to read and maintain.

Today login, reLogin and refreshToken each take a parameter annotated @Header("Content-Type") but named header1. This is a naming problem only. Retrofit builds the request from the annotation's value, not from the Java parameter name, so the name has no effect on what goes over the wire. I'm renaming the parameter to contentType in all three methods. That matches the other parameters, which are already named for their meaning: userCountry, clientId, deviceId, grantType. The parameter type and its position in each signature stay exactly as they are.

Nothing else needs to change. Java callers pass arguments by position, so existing call sites still compile. If anything calls these methods from Kotlin with named arguments, it would break, so I'll search for uses of header1 to be sure. The header value and the form fields are untouched, so no behaviour changes and no new test is needed beyond the existing build and request tests.